The ad event tracker used by the app-open ad flow exposes its calls under single-letter names (a, b, c), so each call site hides which event is being recorded: load result, impression, click or close. Rename the tracker's API to descriptive names and update every caller so that tracking code reads clearly and is less likely to be miswired when edited.

In the TopOn splash callbacks inside AppOpenManager, each lifecycle event reports through the `track` object using calls I can't read at a glance. onAdLoaded calls a(true) and onNoAdError calls a(false), then both finish with a(). onAdShow calls b(true). onAdClick calls b() with no argument and onAdDismiss calls c(). So a and b are each overloaded, and the name of the final call never says what it does. Anyone adding a callback has to open the tracker class to work out the meaning. I'm going to give these methods names that say what they do: load(boolean) for the load result, show(boolean) for the impression, click() and close() for the user actions, and submit() for the terminal call that sends the event.

This is a rename only. The order of calls inside each callback stays the same, including requestLoad(currentActivity) running before the close event in onAdDismiss. The tracker class is a different file and has to change with this one. Every other caller of the old names probably needs updating too, for example other ad format managers, so I'll search the whole project instead of relying on the compiler for overloads that happen to have matching signatures. For a test, I would check that each callback sends the same event type and success flag as before. That check matters most for the a and b overloads, where a mix-up would be easy to miss.